Page-load analytics for the splash screen, and for other screens like the circular category listing, go out through a queued custom-event path with per-screen event IDs such as HOMESCREEN_LOAD. We want them reported as plain info events sent right away to the logging service under one page-load event, with the page name and auth method. Today the queued path delays these events and gives them inconsistent shapes.

Right now onResume in the splash screen logs the page view and then hands Logger.queueEvent a Runnable. That Runnable builds a HashMap with an empty "<AuthMethod>" entry and calls logCustomEvent with HOMESCREEN_LOAD, the page name and true. SpecialsActivity does the same with PRODUCT_LISTING. So each screen has its own event ID, and each one waits in a queue that is probably drained only once startup finishes. I'm replacing this with a direct Logger.logInfo(LoggerEventId.PAGE_LOAD, ...) call. The payload is an inline string, "<Name>" + PAGE_NAME + "</Name><AuthMethod></AuthMethod>", so the HashMap import goes away.

Startup also no longer goes through StartUpManager.start(this). The splash now calls setActivity(this) after the receivers are registered. I need to check that StartUpManager still begins startup from that call. Other queueAction users, such as the add-to-cart animation in SpecialsActivity, switch to runOnUiThread.

A Robolectric test should pin down two cases. An info event the service accepts leaves nothing in the logs/info folder. One it refuses is kept there and removed by the next flushLogs at INFO level.